Building cache parameters for a fixed-format book crashes with a null pointer when the book, or its metadata, is missing. The constructor already returns early in that case and leaves the book unset, so the later parameter build fails. Building the parameters should still succeed in that case: the book type should be reported as unknown, and the layout-setting flags should fall back to their defaults.

The constructor of YJFixedFormatCacheParams returns early when bookIn is null or has no metadata, and its comment says book stays null in that case. buildParams then calls book.getMetadata() and metaData.getBookType() right away, so the first access throws. It also passes book to ReaderUtils.getFixedLayoutData, which probably doesn't expect null either. I'd rather not make the constructor throw CacheParamInvalidException here. The early return looks deliberate, and callers may rely on getting an object back. So I'll guard inside buildParams instead: metaData becomes null when book is null, bookType falls back to 0, and the isYjop check only runs when metaData is non-null.

I need to check that 0 doesn't match a real type. The branches test bookType == 1 for Manga. The other cases should land in the final else branch, which I expect reports an unknown type, so I'll update the constructor comment, which says buildParams would fail on book.getMetadata(), to say so. I still need to confirm what that else branch writes. For settings, I'll skip the ReaderUtils call and pass null. The existing comment says each flag helper then reports "0", so fit_to_screen, page_refresh and virtual_panel keep their defaults. A test should build params with a null book and with a book whose metadata is null, and check that there is no exception, the book_type is the unknown value, and each flag is "0". It should also confirm that a Yjop book is still labelled Yjop.